The settings screen works, but its code is very hard to follow. The field names and click-listener class names do not match what the rows do. The row bound to `security_item` opens the address list through a class called `OpenAboutClickListener`. The customer-service row goes through `OpenHelpClickListener`. The clear-cache button is stored in a field named `loginButton`. Logout is handled by `RefreshClickListener3`. Anyone changing one settings row can easily wire up the wrong one. Each field and listener in `SettingsFragment` should be named for what it actually does, and every row and button should keep exactly its current behaviour.

`onCreateView` in `SettingsFragment` finds six rows and two buttons, then gives each one a listener. The pairings work, but the names mislead. `profileItem` gets `OpenFragmentClickListener`. `securityItem` gets `OpenAboutClickListener`, which actually builds an `AddressListFragment`. `messageItem` gets `OpenHelpClickListener`, which builds a `CustomerServiceFragment`. `aboutItem` gets `LatestVersionClickListener`. The logout button uses `RefreshClickListener3`, and the button from `change_user_button` is held as `loginButton` but clears the cache. Behaviour and names do not match, and the code does not explain itself.

My approach is to rename by purpose and leave the wiring alone. Each field takes the name of the listener it actually receives: `aboutItem`, `securityItem`, `addressItem`, `feedbackItem`, `hotlineItem`, `updateItem`, `clearCacheButton` and `logoutButton`. `RefreshClickListener3` becomes `LogoutClickListener`, and `OpenFragmentClickListener` becomes `OpenAboutServiceClickListener`. Two listener classes need extra care. The class now called `OpenAboutClickListener` opens the address list, and `OpenHelpClickListener` opens customer service. I will end up with `OpenAddressClickListener` building `AddressListFragment` and `OpenHotlineClickListener` building `CustomerServiceFragment`. The same two fragments get opened as today, now under names that fit. `OpenSecurityClickListener`, `OpenFeedbackClickListener`, `LatestVersionClickListener` and `ClearCacheClickListener` already describe what they do, so they stay.

I considered renaming the layout ids too. `profile_item`, `password_item`, `security_item`, `cache_item`, `message_item`, `about_item` and `change_user_button` are just as misleading. Renaming them means editing the layout XML and possibly other code that uses those ids, which is a bigger change. For now the ids stay, and each field is paired with its current id. The field name is then what tells the reader what the row is for. The ids can be cleaned up separately.

The main risk is a mix-up during the rename, since the names are being moved around. One field could end up with the wrong id, or a listener class could keep the wrong fragment. I will check each row against its id and listener as it is today. `profile_item` must still lead to the about-service screen, `password_item` to security, `security_item` to the address list, `cache_item` to feedback, `message_item` to customer service, and `about_item` to the version check. Logout and clear-cache must stay on their current buttons. The listener classes are package-private, so any other place in the package that uses the old class names probably needs the same rename. I will search the package before finishing.

A test should confirm that the behaviour is unchanged. Tapping each of the six rows should open the same fragment or action as before, and the two buttons should still log out and clear the cache. The two listeners whose fragments were traded matter most: the address row must still show the address list, and the hotline row must still show customer service.